In non-home mode, the life index list shows each LiveIndex's raw `title` field as the description. That text is probably not what users should see. The list should instead show the properly derived display title for each index, while home mode keeps showing the status.

Right now `LifeIndexAdapter` binds `descView` to `index.status` in home mode and to `index.title` otherwise. The icon comes from `LiveIndexHelper.getIconRes(index)` and `titleView` gets `index.name`. The non-home branch reads the property directly. I want that text to come from one shared place, so the adapter uses the same title logic as any other screen that shows a LiveIndex. Using an extension `getTitle()` in the weather objects package, rather than keeping the lookup inside the adapter or adding it to `LiveIndexHelper`, keeps the rule next to the model. I only need to import it here.

Home mode and the null check on `item.index` stay as they are. I still need to check that `getTitle()` handles a missing or empty title instead of crashing. A test should confirm that non-home rows show `getTitle()`'s result and home rows still show status.